The map screens in the jogging-partner feature have several faults. Every person on this map shows the blue pin, even though a green pin exists for them. The distance readout gives a wrong metre figure. When a background fetch finishes after the user has left the screen, the result is still processed against a fragment that is gone. Repeated loads pile duplicate entries into the people list. The map should show the intended pin colour and a correct distance, and it should stay stable and free of duplicates across reloads and navigation.

Right now the marker setup builds three descriptors, but only the blue one, shopperpin, is kept. The green and yellow calls are made and their results thrown away, so every marker in the people loop gets shopperpin. I'll keep the green descriptor as ambassadorpin and use it for these markers, the same way the sibling MapFragment is getting ambIcon and managerIcon. The yellow call has no user here, so I'll leave it alone. In the distance helper, meter is computed as valueResult % 1000. The value is treated as kilometres (km = valueResult / 1), so a modulo gives nonsense. Metres should be valueResult * 1000. Large distances will give large integers after the "####" format, but that parses fine with Integer.valueOf in any realistic range.

The AsyncTask has two lifecycle problems. It never shuts down the HttpClient's connection manager, so connections probably linger after each fetch. I'll call httpClient.getConnectionManager().shutdown() before returning the response. That covers the normal path and the path through the URISyntaxException catch, since both fall through to the return. Other exceptions thrown before that point would skip it, and a finally block would be sturdier, but I'm matching what the other fragments do. In onPostExecute, if getActivity() is null the fragment has been detached, and convertJSON plus the map work could fail. I'll return early in that case.

convertJSON appends to userList and never clears it, so each refresh or camera-driven reload duplicates markers. I'll clear it at the start of the method. The organization fragments are getting the same guard and clear. A test should check that markers use the green pin, that 1.5 km yields 1500 metres, that two loads in a row leave the list sized to one response, and that a detached fragment ignores late results.